In the trace display activity, many local variables and lambda parameters have placeholder names. Click-listener lambdas take a position argument called `i1`. The anonymous probe objects passed to `Collections.frequency` override `equals(Object t1)`. The two comparators hold a `long xl`. The blockchain trace items are built in a variable called `item1`. None of these names says what the value is, so the sorting, counting and item-building code is slow to read and easy to misread. The code should use descriptive names throughout, and runtime behaviour should stay exactly as it is.

The activity builds a list of trace items and wires up adapters for them. For the history, blockchain, identify and security adapters it registers item-child click listeners through `addOnItemChildClickListener`. Each lambda receives the adapter, the view and a position named `i1`. The bodies never use that position. They only post sticky events or start activities, so the name carries no meaning today.

Record counting uses `Collections.frequency` with an anonymous `TraceNumberRecord` or `TraceItemInfoData` whose `equals` acts as a filter. One filter matches records whose status id is 6L, the other matches items where `isShow()` is true. The parameter is called `t1`. Naming it `obj` matches the conventional `Object.equals` signature and makes the override easier to recognise. The filter logic stays the same, including the `instanceof` check and the fall-through to `super.equals`. The comment above the first probe already warns that every record must carry a non-null status. I am not touching that, because this is purely a renaming pass.

The two comparators compute the difference of `getCreateTime().getTime()` values into `xl`. One sorts descending (o2 minus o1), the other ascending (o1 minus o2). Each returns 1, -1 or 0 by sign. I'll call the difference `timeDiff`. I won't replace it with `Long.compare` even though that would be tidier. The comparators also have early null-handling returns, and a rewrite would go beyond a rename. The direction of each subtraction has to stay exactly as written, or the sort order flips.

Two places build a `TraceItemBlockChainData` named `item1`. One is for the decode record with status 6L, titled "解码区块链信息". The other is for the last product blockchain entry, titled "产品区块链信息". They set opposite colour schemes, white on theme versus theme on white, and both use alpha 25. I'll name both `blockChainItem`. They sit in separate scopes, so the shared name does not clash. Every setter call and the final `traceItems.add` must switch to the new name, because a missed reference would either fail to compile or, worse, bind to some other variable.

The same clean-up runs across the codebase. In the display activity's callback, `onSuccess(Object o, Object o1)` becomes `request`/`response`. In the login activity, `mobileLogin` becomes `passwordLogin`, because the field is true for username/password login per its own comment. In `DensityUtil`, the result of `NumberUtil.closestNumber` is renamed `closestIndex`. That last one suggests the helper returns an index, though that probably deserves a check against the helper itself. This file only needs its own local renames, and nothing here is public API. Lambda parameters and locals are invisible outside their scope, so no callers change.

A rename like this is verified mostly by compilation and by keeping behaviour fixed. If tests exist, they should pin down three things: the status-6 record count, the ordering produced by both comparators (newest first for the first, oldest first for the second), and that each blockchain item keeps its title, colours and hash fields. A click-listener smoke test confirming the sticky events are still posted would cover the lambdas.